The stop details screen for the sightseeing lines no longer builds against the rest of the app. It still refers to a map type and map settings calls whose meaning is unclear. It also uses old names for the toolbar and layout views, the line-stops presenter contract, the planner and nearby launchers, and the itinerary model. The screen should compile again and keep its behaviour. It shows the stop marker on a map with the map toolbar off and zoom controls on, fills in the stop's texts and connections, and opens the planner and nearby screens.

Right now the activity keeps its map as a `c_2?`. In `onMapReady` it calls `googleMap.i().a(false)` and `googleMap.i().b(true)`, and `showStopOnMap` calls `addTransitIconMarker` as an extension on that type. The comments and the rest of the flow tell me what those calls are meant to do. The first turns the map toolbar off and the second turns zoom controls on. The marker helper draws the transit icon for the stop. The sibling lines-details and public-lines map screens now work with `GoogleMap` and `Marker` directly. I want this screen to match them: the field, `showStopOnMap` and `onMapReady` all take `GoogleMap`. I'll write the settings as `uiSettings.isMapToolbarEnabled = false` and `uiSettings.isZoomControlsEnabled = true`. I'll call `addTransitIconMarker(googleMap, type, latLong, this)` as a plain function, the way the new full-screen stop map calls it.

The rest of the breakage is names that have moved on. The binding ids are now `ivTransparent`, `toolbar` (with `shareIcon` and `lineIconsLayout`), `ivpHeaderImages`, `tvBbtAddress`, `tvSubtitle`, `tvBbtStartingPoint` and `tvBbtDetails`. The layout probably already uses them, but I should check the XML. The line-stops view model is typed as `BelreRiaDetailsView` instead of `BelreRiaDetailsContract`. The stop view model exposes `getLineStopLiveData()` instead of a property. `ItineraryModel` takes `name` rather than `elementName`. The launchers are `PlannerActivity.newIntentWithPlaces` and `NearbyActivity.createBrasalioIntent`; the new map activity already uses the first. `getViewModels` has to return `List<UiStateProvider?>` to match the base class, as the other screens do.

I'm also renaming the detail launcher from `createDetailIntent` to `newIntent`, with parameters `stopsDetailsVO` and `context`. The extra key stays `ARG_STOP_DETAIL`, so the receiving side doesn't change. Every caller of the old name has to move, and I still need to search the project for them. Analytics becomes `ScreenAnalyticsVO.empty()`, matching the new map activity. `transportLineStopDetails()` is probably no longer available. This does change what the screen reports, so I'll flag it rather than hide it.

I considered keeping a thin wrapper so the old map calls keep working, but that leaves the screen out of step with its siblings for no gain. Renaming directly keeps behaviour the same. The touch listener still returns false on DOWN and MOVE and hands scrolling back on UP. The link texts still resolve against the same base URL and use `LinkMovementMethod`. A null phone, url or extra still clears the text.

Some edge cases stay as they are. `onMapReady` with a null map does nothing. A null `touristType` skips `drawStopMarker`, so a detail launch gets its marker from the line stop observer. A missing schedule hides both the label and the text. A kind with no icon keeps the layout default. The planner button checks `lineStop` and `stopInfo` separately. If both are set, the button starts the planner twice. I'm not touching that in this change, but it needs its own look.

For tests, I'd pin down a few things. After `onMapReady` with a real map, the toolbar should be off and zoom controls on, and the map should be stored. The intent from `newIntent` should carry the stop under `ARG_STOP_DETAIL`. The planner intent should carry the stop's location and name as the destination. A tap on a connection should go to `NearbyActivity` with that route place. The screen analytics should now be the empty one.